When the subsidy view is missing from the revenue screen's layout, the required-view lookup reports that it was looking for a view for method 'OnRevenueBank'. That points developers at the wrong handler. The message should name the subsidy click method so layout mistakes are easy to trace.

In the view injector for RevenueMainActivity, each click target is found with findRequiredView. The lookup is passed a description string, which presumably ends up in the error raised when the view is absent. For R.id.revenueSubisdy the listener attached is RevenueSubsidyClick, yet the description says "method 'OnRevenueBank'". It looks like a copy-paste slip from a bank entry. The neighbouring entries pair OnRevenueDetails with RevenueDetailsClick and OnRevenueCash with RevenueCashClick, so the subsidy entry should read OnRevenueSubsidy. I still need to check the activity to confirm that the handler method really has that name.

I'm changing only the description string. The id spelling "revenueSubisdy" is unclear, but it has to match the layout resource, so renaming it here would break the lookup. The binding and the listener stay as they are. A test can inflate a layout without that id and assert that the failure message mentions OnRevenueSubsidy, not OnRevenueBank.